DeferredInvoker2 reaches into a tooltip preview file and the receipts screen file for two tiny helpers: the tooltip width toggle and hiding the receipts filter sheet. This internal class should no longer depend on preview and screen-level helpers. The observable behaviour of both callbacks must stay the same.

Today `invoke` switches on `kind`. Case 0 hands the target, cast to `MutableState`, to `PDLTooltipPreviewsKt.toggleWidthUnspecified`. Every other kind casts the target to `ReceiptsViewModel` and passes it to `ReceiptsScreenKt.hideFilterSheetFromSheet`. Both helpers only wrap a line or two. The tooltip one sets a null width to 300 and clears any other width. The receipts one asks the view model to hide its filter sheet. Keeping that coupling to preview code isn't worth it, so I'll write the bodies inline. I won't move them to a new shared utility. The same cleanup applies to sibling classes such as `ActionInvoker`, `SearchInputMapper` and the serializer suppliers.

Both branches must return `Unit.INSTANCE`, as the helpers probably did. The cast happens before anything runs, so a target of the wrong type still throws ClassCastException. A null width must become `Integer.valueOf(300)`. Any non-null width, including 300 itself, must become null. Tests should cover these cases:
- null to 300
- 300 to null
- some other width to null
- `hideFilterSheet` called exactly once for the default kind
- a mismatched target still throws